The sale detail screen has several small bugs. Scanning a barcode adds products even when the document is only being viewed. Switching warehouse clears the lines but leaves the old total on screen. Picked times lose their leading zeros. A failed product lookup gives no message at all. The scanner receiver stays registered after the screen leaves the foreground. Each of these should behave correctly.

Right now the scan listener calls getProductByBarcode for every barcode, whatever activityType is. I want scanning to add products only when activityType is 1 or -1, which I take to be the editable modes, so a read-only view ignores scans. The clear-on-warehouse-switch handler empties saleDetails and refreshes the adapter, but it never recalculates the total. Calling setTotal right after the clear keeps the summary in step with the empty list. In the date picker callback, mHour and mMinute are parsed to Integer before the label is built, so a time like 09:05 shows as "9:5". Using the original hour and minute strings keeps the zero padding, and the integers are still stored for later use. The product lookup's onFailure is empty, so I'll show a short toast saying the product query failed.

The scan receiver is unregistered in onDestroy. If it is registered when the screen resumes, which still needs a look, then onPause is the matching place to unregister it, so a background screen stops taking scans. The check is that registration and unregistration stay balanced across pause and resume cycles. Tests should pin down several things: scans are ignored in other activityType values, the total reads zero after a warehouse switch, times show their zeros, and a failed lookup shows the toast.